When the user clears the image cache, the boot-ad sound (adTrack.mp3) stored there is deleted. The next time the "GG" work is started, the sound should be downloaded and stored again. It should not stay missing, because a missing file would leave later boot ads silent. This behaviour needs to be covered by a test.

The existing test in this class already checks that WorkService, when started with the "GG" intent from MainActivity, ends up with adTrack.mp3 stored in XMGlide's cache directory. It does not cover what happens after that file disappears. A cache clear only removes files, so the worker has to check whether the file really exists, probably rather than trusting a remembered "already downloaded" state. I still need to look at the WorkService download path to confirm this. The only change I am making is a new test in this file.

The test captures the "GG" intent that MainActivity really starts, by polling getNextStartedService until an intent with that action appears. It runs WorkService once and waits for the sound to be stored. It then deletes the file and asserts that the delete succeeded, so the test cannot pass without the file actually being removed. It builds WorkService again with the same intent and waits until the file is stored again. Reusing the intent the app actually sends keeps the test faithful to real startup.